The online-game history tab shows the wrong records after the user has paged through it. Coming back to the screen, switching to the tab again, or logging in reloads whichever page was last fetched rather than the first page. A failed "load more" leaves the footer spinner running, and the next attempt skips the page that failed. Login events can also reach the fragment after it has been destroyed, which can crash it when the list view is gone. Every reload should start from the first page, failed pages should be retried, and a destroyed fragment should not react to events.

Right now `onResume`, `setUserVisibleHint(true)` and `onLoginEvent` all call `loadHistory()` without touching `pageIndex`. The load-more listener probably advances `pageIndex` before loading. So once the user has scrolled to page 3, any of those three triggers requests page 3 again. A request for page 1 replaces the list, so I'll set `pageIndex = 1` just before `loadHistory()` at each of the three call sites. I prefer that to resetting inside `loadHistory()`, because load-more goes through the same load path and must keep its incremented index.

On failure, `showToast` only null-checks the message. The refresh layout is never told the load ended, so the load-more footer stays active. `pageIndex` also stays on the page that failed, so the next scroll jumps past it. In `showToast` I'll step `pageIndex` back by one when it is above 1, and call `finishLoadMore(false)` on `srl_all` if the view still exists. The lower bound matters: a failed first-page load must not drop the index to 0. Passing `false` marks the load as unsuccessful and does not declare that there is no more data.

`onLoginEvent` is an EventBus `@Subscribe` method. The fragment is probably registered elsewhere, but it never unregisters. I'll add `onDestroy` to unregister before calling `super`. Separately, the method that empties `records` looks up `rv_make_money_olg_history_list` and passes it to `Intrinsics.b`, which throws when the view is null. A late callback after the view is torn down would crash there. I'll return early on null, and the records are still cleared first.

Tests should cover these cases:
- After paging, resume, visibility and login each request page 1.
- A failed page-2 load returns `pageIndex` to 1 and ends the load-more as failed.
- A failed page-1 load leaves `pageIndex` at 1.
- After destroy, a posted `EventLoginMsg` is not delivered.
- Clearing with no view present does not throw.